The static layout helpers in LayoutBuilders take a different narrow parameter type for almost every feature. There are separate selector, getter and navigation-factory types for each area, plus one prompt-specific property key. Call sites that hold the shared abstractions (a common attribute key, a generic boolean predicate, a plain property key, a style factory) cannot reach these helpers, so layouts fail to compile or need casts. The helper surface should accept those shared types directly. A few missing combinations, such as font and colour properties and checking whether an arbitrary object is set, should also be supported.

Today almost every attribute-related entry point in LayoutBuilders is keyed on ViewAttribute: attr, attribute, bind, bindAttribute, property and set. The value side is a zoo of single-purpose types, including ContextSelector, StateSelector, SessionFieldSelector, LoadingStateSelector, several progress getters, RouteParamsFunction, ConditionalValueFunction, VisibilityCodeSelector, PromptPropertyKey, NavigationStyleFactory and UiStateMapper. Each one got its own overload. The code that builds layouts does not carry these specific types. It carries a generic attribute key, a boolean predicate and a property key, so resolution fails or picks the wrong overload.

The cause is that the overloads mirror individual producers rather than the role each argument plays. ClickAction and FixedValue are becoming BooleanPredicate implementations. Once that happens, most of the value-side overloads collapse into a single BooleanPredicate parameter. That covers showIf, visibility, valueBinding, childGroup, bindValue, textOf, bindProperty, bindAttribute and the two-argument bind and action. The key side collapses to AttributeKey, the prompt key to PropertyKey, and the two navigation factories and ContextSelector to StyleFactory for action, actionOf and valueRef. I am not keeping ViewAttribute overloads alongside the new ones. Two parallel families would double the surface and invite ambiguity, and the goal is one shape per role.

The dropped imports follow directly, and the unqualified names AttributeKey, BooleanPredicate and StyleFactory probably resolve within the same package. I still need to check where PropertyKey now lives, because its import from the properties package goes away. A few genuinely new combinations are needed too. The first is property(AttributeKey, Boolean, ColorValue). The second is property(AttributeKey, FontSpec, ColorValue), which is why FontSpec gets imported. The third is an isSet(Object) next to the existing CharSequence and String versions. Some overloads, such as the alpha pair and the set and setValue groups, just move position, and that has no effect on resolution.

Overload resolution is the main edge case. ClickAction now implements BooleanPredicate, so passing one to bind or action lands on the predicate overload. The old dedicated ClickAction overloads must go, or they would compete with it. bind(AttributeKey, BooleanPredicate) and bind(AttributeKey, PropertyKey) coexist, so any type implementing both interfaces would be ambiguous; whether such a type exists still needs a look. textOf(Object) beside textOf(BooleanPredicate) is fine, because the more specific one wins. With isSet, a String argument still picks the String overload. The new Object version only catches values that match none of the other overloads, such as arbitrary non-text objects.

One behavioural difference is easy to miss. bindValue used to return its PropertyGetter argument unchanged. With a BooleanPredicate parameter it can no longer return that argument as a PropertyGetter, so it returns null like its neighbours. Callers that relied on getting their argument back probably need a look. Likewise, bind(AttributeKey, BooleanPredicate) now returns a PropertyGetter rather than a BindingSpec, and action(AttributeKey, BooleanPredicate) returns a BindingSpec. Call sites that assign these results need to agree with the new return types.

Beyond this file, every layout that called the removed overloads has to pass the shared types instead, and the selector classes that fed them may become unused. A test should mainly pin down compilation and resolution. Passing a FixedValue or a ClickAction to showIf, visibility and bind should compile and select the predicate overloads. The font and colour property and isSet with a non-string object should resolve. A String passed to isSet should still reach the String overload.